The alliance screen code calls its alliance identifier "habitatIndex" and its loader method "loadHabitat". That is misleading. The value is an alliance id: it is used to look up the alliance and is passed to the alliance-information request. Readers and implementers of the view and loader interfaces cannot tell what they are dealing with. The names across the presenter, the view interface and the network loader should say "alliance", and behaviour should stay exactly the same.

In AllianceHabitatPresenter, the field habitatIndex is set in bindHabitat and then used for three things. It is passed to habitatList.getAlliance, handed to view.showNoAccess, and sent to actions.loadHabitat. On the network side, AllianceNetworkRequests already names that parameter allianceId and builds NetworkApi.allianceInformation(allianceId) from it. AllianceMembersPresenter passes its own allianceId into the same loader. So the value has always been an alliance id, and only the names say otherwise. That mismatch is the whole problem.

I will rename the field and the bindHabitat parameter to allianceId in the presenter and in the HabitatView interface. I will also rename loadHabitat on the CyvoTix interface to loadAllianceInformation, so it matches the request it sends. The other option is to rename only the local names and leave the interface method alone. I'd rather not: "loadHabitat" would keep implying a habitat fetch to every caller. This is a pure rename, so every implementer and caller of CyvoTix has to change in step: AllianceNetworkRequests, AllianceMembersPresenter, and this presenter. Any test doubles or other implementations of CyvoTix or HabitatView probably need the same rename, and I still need to search for them. bindHabitat keeps its name, because it is tied to the view contract beyond this field.

There is no logic change. The lookups, the loaded guard that stops a second request, and the callback that updates the leader and scrolls to the top should all behave as before. A test should check that binding with a given id calls loadAllianceInformation with that same id and that the callback's effects still happen. It should also check that showNoAccess still receives the bound id.